The fitness database classes are written against short, meaningless names such as a0_2, c0_2, e_2 and h1.c_2, and they call methods like b(), c(), o(), k(), x() and H(). Nobody can tell from reading them which call begins or ends a transaction, binds a value, or releases a statement. That makes the DAO, the insert adapter, the prepared queries and the database class hard to review or change safely. I want them expressed with the real Room and SupportSQLite types and method names. Behaviour, SQL and transaction handling must stay exactly as they are today.

Today FitnessDailyDaoImpl holds its database as an a0_2. insert calls __db.b(), then c(), then g(item) on the insert adapter, then o(), with k() in a finally block. updateDailyGoal borrows a statement with a(), binds two values with x(), runs H() inside a c()/o()/k() sequence, and hands the statement back with d(). The day lookup builds a c0_2 with c(sql, 1), runs it through h1.c_2.b, looks up column indices with h1.b_2.b, and ends with l(). The comments make the intent clear enough. The names do not, and a reviewer has to trust the comments to know that o() marks the transaction successful and k() ends it.

The need is readability and maintainability, not a behaviour fix. From their placement and the comments, these calls are Room's own API: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release on a shared statement, bindLong, executeUpdateDelete, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could add wrapper methods with friendly names over the opaque classes, but that adds a layer and keeps two vocabularies alive. Binding directly to androidx.room and androidx.sqlite is simpler, and it matches DailyActivityDB, which already imports Room, Migration and SupportSQLiteDatabase.

The DAO cannot change alone. DailyActivityDB has to extend RoomDatabase so it can be passed to the DAO constructor. FitnessDailyInsertAdapter becomes an EntityInsertionAdapter<FitnessDailyItem> that overrides createQuery and bind, and because it is now typed, the Object cast goes away. UpdateDailyGoalQuery and DeleteAllDaysQuery extend SharedSQLiteStatement and override createQuery. FitnessDailyClearImpl gets the same transaction renaming as the DAO. The SQL strings stay character for character, including INSERT OR REPLACE, the LIKE comparisons and the delete on daily_goal_date_table. Other callers of these classes or of the old types probably exist and still need a look so nothing keeps referencing a0_2 or e_2.

Order is the edge case that matters most. In insert, the success mark must come after the adapter write and before the finally ends the transaction. Otherwise the write is rolled back, or an exception leaves a transaction open. In updateDailyGoal the binds happen before beginTransaction. The goal goes to index 1 and the day to index 2, following the SQL. The statement is released after endTransaction, even on failure. In the query, the cursor is closed and then the statement released, in the finally block. Within the insert adapter, calories and distance stay bound as doubles, the other fields as longs, and null fields bind SQL NULL. I keep all of this as it is and only rename. I also leave the discarded AtomicBoolean and the LIKE-based lookup untouched, since changing them is out of scope.

The mapping has to be exact. If I map o() to the wrong method, such as endTransaction, writes would silently vanish, so I match each call against its comment and its position in the try/finally. getColumnIndexOrThrow keeps the fail-on-missing-column behaviour the lookups rely on. Because the insert adapter's bind now takes FitnessDailyItem directly, a wrong entity type fails at compile time instead of at the cast.

A test should use an in-memory DailyActivityDB. It should insert an item, read the day back and check all five fields, nulls included. It should insert the same dayDateId again and confirm the row, dailyGoal included, is overwritten. It should call updateDailyGoal on an existing day and check the new goal, then call it on a missing day and check that no row appears. Reading a missing day should return null. deleteAll should empty daily_goal_date_table and leave fitness_table alone.